The highlight feature reads and writes its shared state through two inconsistent styles. Some callers use Java-style getters and setters on HighlightManager (getCurrentEnvelopeId, setPromptVisible, isTutorialShown, setShownTutorial). Others use property names such as isPromptVisible, isHighlightsActive and highlightId. Several names don't even match each other. The small view helpers (hide, hideKeyboard, show, setOnTapListener) and the URL check used at account activation are spread across unrelated utility packages. I want one consistent, idiomatic Kotlin way to touch highlight state, and one home for these helpers, with no change in behaviour.

Today DHActivity talks to HighlightManager almost entirely through accessor methods. It calls setHighlightsActive in the dialog-state observer and setPromptVisible and setRatingsByEnvelope in onCreate. It uses getCurrentEnvelopeId to decide whether to reopen the search view, and setFeedbackSent, setFeedbackComment and setCurrentEnvelopeId to reset a fresh session. Other call sites are isTutorialShown when tracking a rating, setSpecificResponse, setHighlightId, getHighlightId, and setHighlightedEnvelopeIds in resetAndLoad. Meanwhile DHSpecificFragment already reads state as properties, but under different spellings: isPromptVisible and isHighlightsActive. SearchFragment resets the tutorial flag through setShownTutorial, which does not mirror isTutorialShown. The same piece of state ends up with two or three names depending on the file, which is the real problem.

I'll settle on plain Kotlin properties with one name per concept: highlightsActive, promptVisible, ratingsByEnvelope, currentEnvelopeId, feedbackSent, feedbackComment, tutorialShown, specificResponse, highlightId, highlightedEnvelopeIds and usedFeatureEnvelopeId. I'm not keeping the accessor methods as thin wrappers next to the properties. That would leave two ways to do the same thing and the drift would come back. The boolean names drop the "is" prefix so the getter and setter read the same at every call site. Instance calls like HighlightManager(this).isOptedInAndEligible() are behaviour rather than state, and they stay as they are.

The nullability and types have to carry over exactly. currentEnvelopeId stays nullable, because onCreate and restoreLastScreen use it with a null check and a safe call. EnvelopeFeedbackDialog falls back to "NO_TERM" when it is null. The session reset, though, assigns an empty string rather than null. That means the onCreate check still treats a reset id as present. I'm preserving that as-is rather than changing it quietly inside a rename. highlightId must stay non-null, since the back-navigation path calls isNotEmpty on it directly. usedFeatureEnvelopeId stays nullable so the Envelope_Id analytics property can still be omitted. If any old setter did more than assign, such as persisting or notifying, the property setter needs to keep that side effect. I still need to check each one before deleting it.

Alongside this, the view extensions move into one package, app.ui2. DHActivity's hide and hideKeyboard come from util, DHSpecificFragment's setOnTapListener and show come from viewutils, and SearchFragment's show comes from ui. The URL check in AccountActivationActivity moves there as well. It becomes isTrustedUrl, taking the string as an argument instead of being an extension on String. The activity still finishes when the intent data does not pass that check.

Every caller of the removed accessors has to move in the same change. That means DHActivity, DHSpecificFragment, SearchFragment and EnvelopeFeedbackDialog, plus whatever else the compiler flags once the old methods and the old helper packages are gone. Anything that still imports util, viewutils, ui.show or urls.isDocusignUrl will fail to build, which makes the sweep easy to verify.

A test should check that behaviour is unchanged rather than just that it compiles. Starting a fresh session should leave feedbackSent false, feedbackComment empty and currentEnvelopeId empty. Opening a search should set currentEnvelopeId to the search term, so restoreLastScreen reopens it with the stored tutorialShown value. resetAndLoad should clear highlightId and highlightedEnvelopeIds before loading. With a non-empty highlightId and an eligible user, back navigation should show the stored specificResponse. The feedback dialog should still report "NO_TERM" when no envelope id is set.